A video poll's video does not reliably start when the poll is reached. If the viewer swipes to the story beside it and back, the poll can sit stopped instead of playing its video from the start. A ready signal left over from the previous page's video can also make it start too early. A video poll should play its own video whenever it is shown, ready, not held and not already playing, however the viewer got there. Otherwise the story stalls on a silent poll.

Today `PollVideoJob` collects the latest `combinedFlow` value. When the poll shows, it prepares `model.poll.uri`, waits for the first true from `player.getReadyFlow()`, then collects `heldFlow` and calls `pause()` or `play()`. So play is only triggered once per showing, plus on each held change. If the shared player is stopped or reset by another page while the poll is still considered shown (such as a swipe to a neighbouring story and back), nothing calls play again, because neither `combinedFlow` nor `heldFlow` changes. The ready wait also does not check which video is ready, so a ready value from the previous page's video can pass the gate before the poll's own video has loaded.

I'll narrow the job to preparing the video and pausing while held. Starting playback moves into a new `PollPlaybackHandler`, which `PollViewModel` wires to the pair of `combinedFlow` and `player.getPlaybackFlow()`. It does nothing unless the poll has a video, is shown and is not playing. Otherwise it waits, by combining ready, held and shown, until the player is ready on `model.poll.uri` and the story is not held, or until the poll stops showing. It then plays only if the poll is still showing. Because it reacts to playback, a pause while held is undone when the hold ends, and a stop from elsewhere is recovered. The shown check before `play()` covers the poll leaving mid-wait.

The player is shared, so the video page's ended handling elsewhere probably also needs to check that the ended video is its own. The test should cover the video poll after a swipe to the adjacent story and back, reaching PLAYING and then moving on. It should also check that video pages and a poll in sequence each play their own film, going forward, going back, or reached by a tap.